Visibility values in the data-binding classes are assigned as bare integers, 0 and 8, so readers must remember that these mean View.VISIBLE and View.GONE. We want these assignments to state their intent directly, making the show/hide logic easier to read and review. Runtime behaviour must stay exactly the same.

In MainCourseTabPhoneFragmentBindingImpl, visitorViewVisibility and adItemVisibility are set with ternaries that yield 0 or 8. A comment nearby explains that these mean View.VISIBLE and View.GONE, and that mboundView4 and the ad item take turns depending on isVisitor. The values are correct; the problem is only readability. I will use View.VISIBLE and View.GONE in place of the literals, keeping the same branch order. Since those constants equal 0 and 8, nothing changes at runtime. The dirtyFlags updates and the placeholder else branch stay as they are.

The same literal ternaries appear in the other binding classes, such as the pad fragment, playback download, and the plan and task items, so I will change them together to stay consistent. Some of these are inverted, for example isTop or isFirst giving GONE, and I will keep each one's direction. This file must also import android.view.View, which still needs checking. Gravity literals like 17 and 8388629 are outside this change. A test should pin down that a visitor sees mboundView4 and not the ad item, and that a non-visitor sees the reverse.